The notification toggle listener in app.ui is typed against unclear short-named types: its host is an f.d_2, the Firebase subscribe/unsubscribe results are h7.i_2<Void>, the listeners are h7.d_2, and attachment goes through a bare b(...) call. The file is hard to read and fails to line up with the standard AndroidX and Play Services task APIs that neighbouring listeners use. I want this listener expressed with the standard activity, task and completion-listener types, with the same behaviour as now: per checked state it subscribes or unsubscribes a topic for the main or settings screen.

Right now NotificationToggleListener keeps its host as an f.d_2 and, in onCheckedChanged, casts it to MainActivity2 when type is 0 and to Settings otherwise. In each branch the checked state decides between FirebaseMessaging.c().f(...) and .i(...) with "result" or "delhi". The matching listener comes from ResponseHandler, CallbackHub, or the Settings listeners, and it is attached with objectTask.b(listener). Because every type involved has an unclear name, nobody can see that this is just a Task<Void> getting an OnCompleteListener.

Sibling classes are moving the same way. SubscriptionToggleListener and ResultSubscriptionListener now take AppCompatActivity hosts, and all three implement or use OnCompleteListener and Task, so this file needs to match. I will change the field and constructor parameter to AppCompatActivity. The local task variables become Task<Void> and the listener variables OnCompleteListener, and b(...) is replaced by addOnCompleteListener(...). I am not going to restructure the switch or merge the two branches, even though they share a shape. The topic strings and listener indices stay as they are, so the cast contract also stays the same: type 0 needs a MainActivity2 and any other type needs a Settings, or a ClassCastException follows. Callers that build this listener probably pass the activity already, and since MainActivity2 and Settings are probably AppCompatActivity subclasses, those call sites should compile. I still need to check them. I also need to confirm that ResponseHandler, CallbackHub and SettingsUnsubscribeListener now implement OnCompleteListener, or they won't be assignable.

A test should toggle the switch both ways for each type. Type 0 should reach f("result") or i("result"), and other types f("delhi") or i("delhi"). Each case should attach the expected listener through addOnCompleteListener.